The facetime call screen reads its views under names that follow the layout ids, such as exit, gift, callAccept, callRefuse and callPayTip. Its binding exposes most of these only under shared base-class names like backIcon, giftIcon or chatButton. The refuse button and the pay tip are not bound at all. As a result, the call screens cannot reach these controls through the binding. The binding should expose every view the call screens use under its id-based name, including the refuse button and the pay-tip text, so those screens can wire up their buttons and lists.

Today ActivityFacetimeBinding fills its views through a static sViewsWithIds table that maps layout ids to slot numbers. Entries run up to call_accept at 37, and slot 38 is also in use as a FrameLayout. The constructor asks mapBindings for an array of 39 slots and passes the cast entries to the LiveRoomBinding parent constructor. The parent stores them under its own names: confirmButton, backIcon, avatarImage, micIcon, remoteView, messageList, priceText, chatButton and so on. Nothing in the table covers call_refuse or call_pay_tip, so those two views are never picked up. No field carries the id-style names the call screens use either.

The least disruptive fix is to keep the parent untouched and declare id-named public final fields in this binding. Each one points at the same instance the parent already holds, assigned right after the super call so the parent fields are set by then. Renaming the parent's fields is the other option, but LiveRoomBinding is probably shared with other layouts whose own names must stay as they are. Falling back to findViewById in each screen would scatter lookups and lose the typed fields. The same alias pattern is being applied to UserProfileBinding, HomeBarBinding, ClubFilterBinding and UserCardBinding, so staying consistent with them matters.

For the two views that are missing outright, I register call_refuse at slot 39 and call_pay_tip at slot 40. I then read them from bindings[39] and bindings[40] as an ImageView and a TextView. The array size passed to mapBindings has to go from 39 to 41, one past the highest index. Otherwise those slots fall outside the array. The casts must match the real widget types in the layout, so I still need to check that call_refuse is an ImageView and call_pay_tip a TextView there. In UserProfileBinding callAccept is an ImageView, but here it stays the RTextView the parent receives. Each layout has to be judged on its own. The layout itself must also carry both ids, which needs a look.

The riskiest part is the alias pairing. Several parent names say little about the view they hold: translate maps to endButton, greatNum to priceText, charge to moreIcon, removeBlur to filterIcon. A wrong pair still compiles whenever the two types match, and ClubFilterBinding shows exactly that kind of swap between two ImageViews. So I will trace each parent field back to the slot it is given and confirm the id mapped to that slot. Examples are charge at 34, great_num at 36 and call_accept at 37.

A test should inflate the facetime layout and check several things. Every new field should be non-null and report the id its name implies: exit should be R.id.exit, callRefuse R.id.call_refuse, callPayTip R.id.call_pay_tip, and so on. Each alias should be the same instance as its parent field. The existing parent fields should still hold the same views as before. That pins down both the slot count and the pairings. The call screens that read these fields still need a look to confirm they use exactly these names.